The option panels in the dynamic, article and video editors cast each entry to CharSequence before putting it into the first and second option text views. These casts are noise now, so they should go, with the panels showing exactly the same text as before.

In the dynamic editor, the option panel takes getPresenter().getOriginalContentList(). It fills tvOptionFirst from the first entry, and tvOptionSecond from the second only when there is more than one entry. Each entry is cast to CharSequence before setText. The article editor does the same with getAppTags(), and the video editor does the same with getOriginalContent(). The casts probably date from when these presenter lists were raw or loosely typed. If the getters now return a typed list such as List<String>, the casts do nothing, but this still needs a check against the presenters.

My plan is to drop the casts at every call site and leave the branching alone. The empty-list guard and the size checks stay the same. Entries past the second stay ignored. If an element type is not a CharSequence, dropping the cast would pick a different setText overload or fail to compile, so the build is the main check. A test should confirm that one entry fills only the first line and two entries fill both lines.